Code gets the user session through several different static entry points on UserSession: fromActivity, from, get, init and initialize. Readers cannot tell whether these behave differently. We want one consistent way to obtain the session everywhere, so the access pattern is uniform and easier to maintain.

In this fragment's attach handling, both the ClientActivity and BrokerActivity branches set appSettings through UserSession.fromActivity. Any other host leaves it null, and M0 then treats the links as empty. Other callers use from, get, init or initialize for what is probably the same lookup. I am settling on a single accessor, UserSession.getInstance, and switching every call site to it. That way no caller depends on a differently named alias. Here only the method name changes. The branch structure, registerFragment calls and the null fallback for other hosts stay the same.

Some callers throw the result away, such as GoalsAdapter, the cheque adapter and ToolbarFragment. Whether getInstance also performs the setup that init and initialize did still needs a look in UserSession itself. ApiCallWorker passes applicationContext and applies !! to the result, so getInstance has to accept a plain Context and probably still returns a nullable value. The old aliases can go only after every caller, including the ones not yet converted, has moved over. A test should check that attaching under either activity type gives a non-null appSettings, and that any other host leaves it null.